On the store detail screen, several things fail quietly or badly when the store info can't be loaded. Tapping the location icon or pressing 保存 before `store` has loaded can crash the app. Load and save network errors only go to the log, so the user sees nothing. A failed load response also shows nothing. Confirming the exit dialog closes the screen without dismissing the dialog first. The screen should never crash here, and the user should get a short toast whenever loading or saving fails.

Right now `onClick` assumes `store` is populated. In the `iv_dingwei` case it calls `store.getStore_latitude()` and `store.getStore_longitude()` straight away. The "保存" branch also goes on to build the save request using `store`. But `store` is probably only assigned in the load callback after a successful response. So if the network call fails, or the user taps early, both paths dereference null and crash. In the load callback, `OnError` and the non-success branch only call `Log.d` or do nothing, and the save callback's `OnError` only logs too. The user gets no feedback at all.

I'll guard both click paths with a `store == null` check instead of disabling the views until load. Disabling would need extra state handling wherever the load result lands, and a null check at the point of use is simpler and covers every way `store` can end up missing. The map icon just does nothing when `store` is null, since it has nothing useful to show. Save shows "店铺信息加载失败" so the user knows why nothing happened. For errors I'll use the existing `Utils.tost`. The save `OnError` says "保存失败，网络状态不好". The load `OnError` and the else of the success check both show "店铺信息加载失败". In `btn_ok` I'll call `dialog.dismiss()` before `finish()`, so the dialog isn't still showing while the activity finishes, which usually means a leaked-window warning.

A test should cover a load failure. A toast should appear, and tapping the location icon or 保存 afterward should not crash. Save must send no request when `store` is null. With a good load, the map and save behave as before. Pressing ok in the exit dialog should close it and the activity cleanly.